The decision practice screen is wired against names that no longer line up with the shared board-setup binding and its helpers. It asks the binding for views it does not expose under those names, uses the wrong argument order for the title and status views, and parses saved positions with a converter other than Gson. Its click listener and delayed runnable are also referenced under old names. The screen should build and behave as intended: back, reset, reveal, previous and next each do their own job. Feedback hides on a new position, navigation appears only with more than one position, and the counter reads correctly.

Right now the activity builds a `BoardSetupBinding` from its views, turns on edge-to-edge, and parses the stored positions JSON. If the parse gives null it uses an empty list; otherwise it copies the result into a fresh list. It clamps `positionIndex` into range, so with three positions 7 becomes 2, and then wires its buttons. Several of these steps rely on names that do not match what they point at. The binding is shared between layouts and uses generic field names such as `footerView`, `dividerView`, `cancelButton`, `saveButton` and `labelOne`. The activity instead asks for `feedbackCard`, `previousButton`, `nextButton` and `counterText`.

The root cause is that `BoardSetupBinding` has overloads that each take twenty views in a different order, and each layout maps its own ids onto the generic fields. In this layout the card that holds feedback lands in `footerView`, and the navigation row lands in `dividerView`. The previous and next buttons occupy `cancelButton` and `saveButton`, and the counter text is `labelOne`. The overload this screen calls expects `title` before `status`. Passing them the other way round would put the title view in the status slot. So the fix is to follow the binding's mapping, not to add screen-specific fields to a shared class that other layouts, like the game recorder, already depend on.

Alongside that, I switch JSON parsing to plain `new Gson().fromJson` with the same `TypeToken.get(POSITIONS_TYPE)`. I drop the `ConverterConfig` import and add the Gson one. The edge-to-edge call becomes `WindowInsetsHelper.enableEdgeToEdge`. The listener and the delayed runnable are referenced as `DecisionPracticeClickListener` and `DecisionPracticeRunnable`, and those classes still need a check that their constructors take the activity plus an int as used here. I also need to confirm how the listener turns its action code into behaviour. Reset should get code 2 and apply (the reveal button) code 1. That is the reverse of the current wiring, so I have to read the listener's switch to be sure each button reaches the right action. Back stays on 0, and the two navigation buttons keep 3 and 4.

The rest of the behaviour should stay as it is. `showPosition` still sets the status label case-insensitively: "Mastered" or "Practicing", with anything else, null included, shown as new. It now hides `footerView`, the feedback card in this layout, and still hides the reset button. The replay step still posts a runnable 1200 ms ahead, tagged with the current generation. `updateNavigation` keeps the same rules. It returns early when the binding is null or the list is empty. It shows the navigation row only when there is more than one position. It enables previous and next only when not busy and there is more than one position. It prints a 1-based counter with the total formatted by `PersianFormat.formatNumber`.

For edge cases, a null parse result still gives an empty list, and the comment suggests parse failures do too. A single position hides navigation and disables both buttons. The busy flag must disable navigation even when there are several positions. The index clamp still protects against a stale saved index.

A test should pin down these points. With one position the navigation row is gone, and with two it is visible. Previous and next are disabled while busy. Index 0 of 4 reads as 1 of 4. Reset and reveal each trigger their own action rather than the other's. Loading a new position hides the feedback card and the reset button. A test should also check that the title and status texts land in the right views.